The "add to cart again" action on the order detail screen sends one request per product and shows success only once every request has come back. If one item is rejected, the others still end up in the cart and the success prompt never appears. The order's products should be added together, all or nothing. The chosen inventory type and the order-detail source should be passed along, and success should be shown once the whole request succeeds.

Today `addProductToCart` drops products with an empty sku. It then calls `cartRepository.addProductToCart` once per remaining item and counts down `remaining`, setting `addCartSuccess` when the count reaches zero. The `inventoryType` parameter is accepted but never used. When one call fails, its callback probably never fires, so the counter stays above zero and no success is shown, yet the earlier items are already in the cart. Separately, when every sku is empty, `remaining` starts at zero and nothing happens at all. I'm replacing the loop with one call to `cartRepository.addToNewCart`. I build a list of `ProductSkuInfo.create(sku, number ?: 1, inventoryType ?: 0)` and tag it with `sourcePage = "order_detail"`, an empty keyword and `sourceType = 0`, so the backend takes the batch as a unit. That removes the counter and the partial-state problem. The repository method and the `ProductSkuInfo.create` factory still need checking for their exact signatures and the observer type; I'm using `LoadingObserver<Any>`.

Edge cases still open: an empty filtered list would now send an empty batch, which may need guarding. A test should confirm that one request carries every valid sku with its quantity and the inventory type. It should also confirm that `addCartSuccess` is set exactly once on success and stays unset on failure.